In the doctor chat screen, whether a message shows as sent or received depends on its recipient matching the fixed name "demo_receiver". So the bubbles are on the wrong side for the logged-in user's real account. Sent and received messages should be told apart by the current user's identity.

Right now `ChatAdapter.getItemViewType` marks a message `TYPE_SEND` whenever `getTo()` is not "demo_receiver", and `TYPE_RECEIVED` otherwise. No live account is called that, so with a real login every message probably gets `TYPE_SEND`. The listener that accepts incoming messages also checks a fixed peer name, and it moves from "yiyi" to "demo_peer". Hardcoding another account name in the adapter would only repeat the bug. I'd rather compare `getTo()` against `EMClient.getInstance().getCurrentUser()`, so a message addressed to me is received and anything else is sent. An edge case to keep in mind: if no user is logged in, `getCurrentUser()` may be null or empty. `equals` then just returns false and the message counts as sent, with no crash.

The test should get the adapter from the chat list and check two things. A message the doctor sends should come back as `TYPE_SEND`. A message delivered from "demo_peer" should come back as `TYPE_RECEIVED`. The reopen case should also be updated so that both stored messages show again.